Our Robolectric tests cannot cover the WeChat login and share flows. The emulated device has no WeChat app, so the WeChat OpenSDK refuses to send requests. There is also no way for a test to play WeChat's part and deliver a reply to the app's WXEntryActivity. As a result, everything that depends on a WeChat response goes untested. The test rule should let a test say "WeChat is installed" and then "WeChat answers with this response", so that these flows run end to end inside ordinary unit tests.

The test rule is an ExternalResource. It already starts activities from intents, follows the next started activity through `start` and `next`, and idles the main looper until a condition holds. Nothing in it touches WeChat. The OpenSDK decides whether WeChat is present by looking up the com.tencent.mm package in the package manager and checking that package's signing certificate. Under Robolectric that package does not exist, so the SDK stops before sending anything, and the rest of the flow never runs.

For the first half I want a helper that installs a fake com.tencent.mm through the shadow package manager. Its PackageInfo carries the certificate the SDK expects. I keep that certificate as a hex text resource on the test classpath and read it as US-ASCII, trimmed, instead of pasting a long literal into the rule. The resource file still has to be added next to the test sources. If reading it fails, I rethrow the IOException as an AssertionError so the test fails loudly. A missing resource would show up as a null stream, so the file location needs to be right.

For the second half, I could build an Intent to WXEntryActivity by hand. That would mean copying the SDK's private extras format, and its `handleIntent` would likely reject the result. Going through the SDK's own `MMessageActV2.send` is more faithful. The response writes itself into a Bundle with `toBundle`. I add the token key that `handleIntent` uses to recognise a message from WeChat. I aim the send at our own package name, with content `weixin://sendresp?appid=` plus `GlobalConstants.WX_APP_ID`. Sending this way probably ends in a started activity that the test then opens with `next`, which is why the javadoc points there.

The tests that use these helpers also have to change. They should check that, once WeChat is installed, the login request actually goes out. They should also check that a successful response, and separately an error or cancel response, reaches the app's handling and leads to the expected screen or state. The app id in the reply has to match `GlobalConstants.WX_APP_ID`, otherwise the SDK may drop it.